The AppNotice response converter in app.api.callbacks is written against unclear short type names for its deserializer interface, its Gson instance, its HTTP response type and its null checks. That makes it hard to read and keeps it out of step with the sibling converters, which are moving to the Fuel, Gson and Kotlin runtime types. It should refer to those library types by their real names while behaving exactly as it does now: the reader path parses an AppNotice, and the string, stream and byte paths return null after checking their argument.

Today AppNoticeConverter implements an interface called c0.k.b.a.b.f0. It holds a gson field of type c0.l.c.k and checks arguments with o0.r.c.i.f in b, c and d, and with o0.r.c.i.e in e and a. Only e(Reader) yields a value: it calls gson.b with the reader and the b field of a new AppNoticeTypeToken. a(response) takes a c0.k.b.a.b.c0_2 and hands off to c0.j.a.a.g.D. None of these names says what it is, so the class reads as noise. BrandResponseConverter, GsonResponseConverter and MarketsResponseHandler are moving to ResponseDeserializable, Response, Gson, FuelJson and Intrinsics, and this class should follow.

I map each name to its library counterpart. The interface becomes ResponseDeserializable, the gson field and the constructor parameter become Gson, and the response parameter becomes Response. The parse call becomes fromJson, and the token's type comes from getType(). For the checks I keep the existing split: the f calls become Intrinsics.checkParameterIsNotNull and the e calls become Intrinsics.checkNotNullParameter, so the argument-name strings stay the same. The doubled checks in b, c and d look redundant, but I leave them as they are so this stays a pure renaming. I also keep the delegation to c0.j.a.a.g.D. Its role is unclear, and replacing it is separate work.

One thing to verify is that AppNoticeTypeToken exposes getType() and that it returns the same type its b field held. Otherwise e would parse into the wrong shape. BrandResponseConverter still reads brandTypeToken.b, so the token classes probably differ and each one needs a look. Callers that build AppNoticeConverter must now pass a Gson. Whether any of them still pass the old type needs checking across the project.

A test should pin down that e parses a JSON reader into an AppNotice and that b, c and d return null for any input. It should also check that each method throws on a null argument, and that a still goes through the shared helper for a Response.